Several fields on the weather model have names that don't match their contents. The list that records locations whose weather fetch failed is called "saved locations". The hourly and daily forecast collections are called "conditions" and "recent conditions". These names mislead anyone reading the fetch-and-skip logic or the forecast rendering. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the locations fragment's fetch loop, a location is fetched only when it has no entry in locationConditions and is not in savedLocations. On any exception the location is added to savedLocations, so it is never retried and its toast is never repeated. The comments already call these "failures". Only the field name suggests persisted user locations, and that invites someone to treat the list as the user's saved list. Renaming it to failedLocations makes the skip condition read as it behaves. The comments here need updating to match. I'm keeping the existing mechanism rather than, say, retrying failed locations, because the tests rely on the toast appearing only once.

The rename runs through the model and the other fetch path in getWeatherForLocations. It also reaches the test host reset, which clears the list. While I'm touching the model, conditions and recentConditions become forecast and dailyForecast. WeatherFragment uses those fields when caching and rendering, so it has to follow. The tests should keep confirming that a failing location ends up in failedLocations and that the toast shows only once.